Across the codebase, io.reactivex.Scheduler is imported under the alias n_2. That name says nothing, so constructor signatures such as SimpleQosMonitoringReporter's scheduler parameter are hard to read. Every file should refer to the scheduler type by its real name, and behaviour must not change.

In this reporter, and in many view models and updaters, the file imports io.reactivex.Scheduler as n_2 and declares parameters like scheduler: n_2. The alias adds nothing, and it hides the type from anyone reading a signature. I'll drop the alias and use Scheduler directly, both in the import and in the constructor parameter. The alias is only a local name, so the compiled type does not change. Callers and default arguments such as hk.a_2.a() and xk.a_2.c stay valid.

The edit has to cover every file that uses the alias. A leftover n_2 in any one of them fails compilation, which is the check I rely on. I need to make sure no file already imports or declares a different Scheduler, because an unaliased import could then clash. There is no behaviour to test. A clean build and the existing tests passing are enough.